Fragment code in this file reaches its context through an opaque accessor, `r1()`, so a reader can't tell at a glance that it is the throwing "context must be attached" lookup. These call sites should use the standard, self-describing `requireContext()` name, matching the rest of the UI code.

In `MultiCaseLambda`, three spots call `fragment.r1()` to get a `Context`. One feeds the Glide request that loads the promo image. One is the `context` used to build the program time text. One is `descriptionContext`, used for the program description. The name says nothing about whether it returns null or throws when detached, and it probably behaves like `requireContext()`. I'll swap each call for `requireContext()` so the contract is explicit. The surrounding logic stays the same: the Glide chain, the placeholder drawable, the `holder.program` checks.

The same rename is going through `SwitchFunction`, `LambdaDispatcher`, `AbstractRowsFragment`, `ThunkInvoker` and `ActionClickListener`. Alongside it, `z1(false, false, false)` becomes `dismiss()`. I'll still check that `requireContext()` resolves on the fragment type here. For testing, binding a program row should still load the promo image and fill in the time and description text.